The comment list misbehaves in a few ways. When rows scroll and get reused, reply threads from one comment appear under another, and late reply loads can land in the wrong row. Loading another page of comments gives the list an off-by-one insert position, which can cause wrong animations or inconsistency errors. The post-request helper may also start without a usable context. Each comment should show only its own replies, and pages should append cleanly after the existing items.

The constructor builds `simplePostRequest` from the `ctx` field rather than the `context` parameter. The field is probably only assigned later in the constructor, so the helper likely receives null. Passing `context` directly avoids that. On binding, the holder's `llReplyCmt` container is reused as-is. Nothing clears replies inflated for a previous comment, and nothing marks which comment the container belongs to. So a recycled row shows stale replies, and a reply request still in flight fills whatever row the view now backs. I plan to tag `llReplyCmt` with the comment id as a String in bind, clear its children, and hide it. Then in the Retrofit `onResponse` I return early unless `String.valueOf(com_parentid)` equals the tag. Both sides are Strings, so `equals` compares cleanly. I leave `isClicked = true` before that check, so a discarded response still re-enables clicking. Cancelling calls on recycle would also work, but it needs call tracking, and the tag check is simpler.

In the page-append method, `setLoaded()` runs first and removes the progress row. After that, `getItemCount()` already marks the first new index, and subtracting one places the insert notification one slot too early. The fix is to use the count as-is. Tests should check that a rebound holder starts empty and hidden. They should check that a response for a different parent id leaves the container unchanged. They should also check that appending n items after k gives `notifyItemRangeInserted(k, n)`.